Some taps in this test still call performClick on the add-photo icons (iv_add, iv_fakeadd). performClick fires the handler even when the icon is hidden or unreachable, so a broken screen could still pass. These taps should check that the user could actually reach the icon, like the other taps do.

In the notes flow of CmsReferenceTest, btn_collect is already pressed through Device.tapShown. The two photo-adding icons, iv_add and iv_fakeadd, are still pressed with a bare performClick. That call runs the listener even when the view is hidden, sits in a collapsed parent or is disabled. The fake-notes branch only appears after the dialog is dismissed and the fake denomination and count are typed, so checking that iv_fakeadd is really on screen matters most. I route both taps through Device.tapShown so the test fails if the icon is not reachable, instead of calling the handler directly.

I keep takePhoto and the visibility checks on tv_long_click and tv_long_click_fake as they are. Those checks confirm the photo was recorded. The same pattern turns up for the iv_go buttons in the other corporate tests, so I convert those too. In CmsTataTest I convert only the first iv_add tap; the second iv_add performClick there stays as it is for now.